The fields and constructor parameters of VisibilityContent have names that do not match what they hold. The Painter is called a visibility state and the long is called a duration, even though they are passed to p1_2.a as the icon's painter and its tint. The names and the comment should say what the values really are, so readers stop assuming this class does animation timing. Behaviour must stay exactly the same.

VisibilityContent is a Function2 lambda. It stores a Painter in $visibilityState and a long in $duration. Every branch of invoke (variant 0, 1 and default) passes both of them straight to p1_2.a along with the "Visibility" label, null, composer, 56 and 4. A Painter is not a state object. A long that goes in right after the content-description and null slots of an icon-style call is probably a packed colour value, not a length of time. The current names, and the comment calling it "the duration", send readers looking for animation logic that does not exist. I am renaming the fields and constructor parameters to $painter and $tint, and changing the comment to match.

This is a rename only. Field types, the constructor's argument order (Painter, long, int) and the skipping checks stay the same. The p1_2.a calls keep their argument positions and literals. Anyone who constructs VisibilityContent passes arguments by position, so callers should not need to change. Still, I need to search the project for anything that reads $visibilityState or $duration directly, because those are public fields. Reflection or string-based lookups would break without any warning. There is no logic change, so no new test is strictly needed. A quick check that each variant still forwards the given painter and tint to p1_2.a would confirm nothing shifted.